The CSV import and export code is hard to read because of cryptic short names and leftover noise. The import pane uses one-letter locals like h, v, m and cv, and redundant casts on getText(). The export side has names like fi, pw and fileCsv, which is actually a directory. The CsvFile interface calls its parameters premierFormat and CsvFormat. I want these renamed to descriptive names and the needless casts, parentheses and temporaries dropped, with no change in behaviour. The point is to make later work on this code less error-prone.

In the import pane, the block that builds the delimiter options creates a Label called h for the "Header:" caption. The loop that turns table rows into MetaData reads each column's title into v, casts it to String even though getText() already returns one, looks it up in fieldMapping into m, and switches on m. getRecords wraps its switch expression in an extra pair of parentheses. The cell value factory builds a SimpleStringProperty into cv only to return it on the next line. The preselection loop casts getText() again.

None of this is a bug. It just makes the code slower to follow, especially in the mapping loop, where v and m carry the whole meaning. The plan is to rename h to header, v to columnName and m to mappedField, and to drop the two casts. I return the switch and the property directly. I keep the existing comment on quote handling inside the switch. I do not turn the switch on mappedField into a map of setters. That would change structure, and this pass should stay purely cosmetic.

The same treatment goes to the related files. In the export pane, fi becomes media. In CsvAbstractStock, pw becomes writer, and the add parameter premierFormat becomes values. The CsvFile interface is updated to match, including the oddly capitalised CsvFormat parameter, which also clashes with the library class name. In CsvExportService, fileCsv becomes folder, and its doc comment is updated too, since the field holds the target directory, not a file. Parameter renames in the interface do not affect callers. Implementations other than CsvAbstractStock, and any anonymous subclasses, probably need a quick look so their names stay consistent.

The edge cases are about not changing behaviour. The null-folder guard must still skip writing. The cell factory must still yield null when a row has no more than idx cells. The comma delimiter must still use the default quoting. Existing import and export tests should pass unchanged. A useful round-trip check is to parse a small comma, space and tab file, map columns, and confirm the same MetaData fields are set as before.